In SelectedImage_actiActivity, the lookup that turns a selected image's file path into its media item URI stores the `_ID` column position in a variable named `colid`. That name is terse and unclear. It should get a clearer, self-describing name, and the behaviour must stay exactly as it is.

The code queries the content resolver against `uri`, selecting rows where `MediaStore.Images.Media.DATA` equals the given path. It reads the position of the `_ID` column into `colid`. If `moveToFirst` succeeds, it appends the integer id to `uri`, adds the result to `selectedURI`, and calls `askScopePermission`. The name `colid` reads like "column id", which is easy to confuse with the `_ID` value itself, when it actually holds the index that `getColumnIndex` returns.

I am renaming it to `columnIndex` so it matches the API that produces it. The variable is local and used once, inside the `moveToFirst` branch, so nothing else needs to change. The no-match case, the exception handling and the permission request all stay the same. This is a pure rename with no change in behaviour. An existing test of the path-to-URI lookup, if there is one, should still pass as it is and needs no new assertions.